The JNI wrapper for YUV and JPEG conversions exposes signatures that no longer fit what callers need. Converting ARGB to YUV takes an orientation, but buffers that come from image readers have padded rows, so the caller needs to pass the row stride instead. Decoding JPEG to NV21 takes a fixed destination width and height, but callers want to ask for a scale factor and a rotation, with mirroring still available. The Java side should carry exactly these parameters through to native code.

Today `argbToYuv` forwards `width`, `height`, `orientation` and `type` to `native_Argb2Yuv`. It has no way to describe an input buffer whose rows are wider than `width * 4`, so padded ARGB data, probably from an image reader or a screen capture, would be read wrong. `jpegToNv21` forwards `dstWidth` and `dstHeight` to `native_Jpeg2Nv21`, which ties decoding to an explicit output size. What callers actually want is a scale factor, likely a downscale that the JPEG decoder can apply cheaply, plus a rotation. Both methods are thin pass-throughs, so the fix is in the parameter lists.

I am changing the parameter meanings without renaming the native methods. Parameter names do not go into a JNI function's symbol, and the types stay `int`, so the Java `native` declarations still bind to the same C functions. The price is that the compiler will not catch a stale C implementation. The native code for `native_Argb2Yuv` and `native_Jpeg2Nv21` has to be updated alongside this, or it will quietly read a stride as an orientation and a scale or rotation as a destination size. Every Java caller of `argbToYuv` and `jpegToNv21` also needs a look, because the old arguments will still compile and will now mean something else. I keep `isMirror` as it is, and I leave the other methods alone.

Tests should cover several cases. ARGB input with `rowStride` larger than `width * 4` should give the same YUV as a tightly packed copy. Passing `rowStride` equal to `width * 4` should match the current output. For `jpegToNv21`, check the output buffer size under each scale, and check that rotations of 90 and 270 swap the dimensions. Mirroring should be checked together with rotation.